If the device rotates while the cash payment dialog is open on the menu screen, the rebuilt screen does not handle that dialog properly. After a rotation the dialog should simply be gone from the recreated menu, so the cashier can start the payment again cleanly.

CashDialog is built by the menu with the order total passed to its constructor. Its mOnCallback is a lateinit that is filled in separately, and onViewCreated uses the view and rvCash right away. When a rotation recreates MenuActivity, the fragment manager rebuilds the dialog itself, probably through a no-argument constructor, which the class does not have. Even with one, the rebuilt dialog would have neither the total nor a callback to answer. Saving the total in arguments would not bring back the callback, because that caller is not kept across recreation. So I'll give the system a no-argument constructor that passes 0.0. In onViewCreated, if mOnCallback is not initialized, I'll dismiss and return early so none of the keypad setup runs on an orphaned dialog.

The test adds noodles, taps btn_payment, and confirms with btn_ok in the "missiles" fragment. It then asserts that the "cashDialog" fragment exists, recreates the latest menu, and asserts that the new activity has no "cashDialog" fragment.